The card-info provisioning step has a Visa-only branch that fills in the card network when none is stored. It is keyed on an unclear scheme constant rather than Visa, so it breaks now that the card-scheme enum lists the networks by name. It should trigger for Visa cards only.

Right now `CardInfoProvisioner` compares `secureTokenData.setIconMessages()` against `CardDetails2.CardScheme2.setPanUniqueReferences`. Only if that matches does it check `CardProvisioner.getCardNetwork(this.outer)` for emptiness and go on to fill things in. The scheme enum now lives nested in `CardDetails2`, alongside the package move, and its only members are the five named networks: VISA, MASTERCARD, AMEX, DISCOVER and PAGOBANCOMAT. `setPanUniqueReferences` is not one of them, so the reference no longer resolves. My reading is that the branch is meant to apply to Visa. The file already qualifies the type through `CardDetails2`, so only the constant needs to change.

I keep the `==` enum comparison rather than going through `fromName` or `fromValue` on a string. The getter probably already returns the enum, and `==` gives false for a null scheme instead of throwing. Other users of the old top-level type still need a look, as `CardSettings` has already switched its import. A test should pin down three cases. A Visa card with an empty network enters the branch. A Mastercard or a null scheme does not. A Visa card whose network is already set skips the inner block.